Reordering classes by dragging on the class sort screen does not stick. When I drag a class more than one row, or make several drags in a row, the order I see is not the order that comes back when I leave the screen and reopen it. A request also goes out on every drop, even when the class lands where it started. The saved order should match exactly what the list shows after any number of drags, over any distance. The confirmation toast should appear once the server has the new order. Teachers rely on this order elsewhere in the app.

Today `onDragViewStart` records `p1` and `onDragViewDown` records `p2` and calls `getData`. That method reads the sort values at `cList.get(p1)` and `cList.get(p2)` and asks the server to swap them. There are two problems. By drop time `cList` has probably already been reordered by the drag, so those two indexes no longer hold the classes the user meant. And moving a row is not a swap of two rows: dragging row 0 to row 2 shifts row 1 as well, and a single exchange of sort values cannot express that. The drop callback also fires when nothing moved.

My plan is to treat a drag as the dragged class passing each row between its last position and its new one, nearest row first, and swapping sort values with each row in turn. I do this in `onDragViewMoving`, starting from `p1` and then updating `p1` to the new position. I swap the values in memory on the `ClassInfo` objects, which needs a `setSort`, so that later moves read the correct values. Each swap goes into a queue. The server applies swaps one at a time, so I cannot send them in parallel or the order could get mixed up. Only the head of the queue is in flight. `onSucceed` removes it and sends the next one, and the toast appears only when the queue is empty. On error I clear the queue. If the position has not changed, the loop does not run and nothing is sent, and `onDragViewDown` no longer sends anything. I read the dragged class from `cList.get(position)`, which assumes the list has already moved it there when the move callback fires. That still needs a check.

A test should make two drags in a row, first 0 to 2 and then 0 to 1. It should check the visible order, then wait for the requests to finish and check for a single success toast. Finally it should reopen the screen and confirm that the server returns the same order.